The app icon screen still records that the user has seen the current icon version through the old Prefs helper, while the rest of the app is moving its settings to MMKV. This write should land in the same store the other screens use, so the "new icon" dot reads consistently.

In onCreate, AppIconFragment picks the selected icon, falling back to the first item in iconList. It then stores the integer resource settings_app_icon_version under "settings_app_icon", posts EventMessage 4 and tracks "newIcon_page". The store call is Prefs.putInt, which takes the value first and the key second. Related screens such as the theme and ringtone pickers and the appearance settings are switching to MMKVUtils. If this one write stays on Prefs, whatever reads "settings_app_icon" from MMKV probably never sees the update, and the dot keeps showing.

I'll call MMKVUtils.setInt, add its import, and swap the argument order so the key comes first. A wrong order here would still compile only if the types matched, and they don't, so the compiler catches it. The key string and the event stay the same. Still to check: whoever reads "settings_app_icon" for the dot should read from MMKV too, and any value already saved through Prefs may need migrating. A test should open the fragment and assert that MMKV holds the version resource value under "settings_app_icon".